The interactive Robolectric session that stands in for the touch screen has two blind spots. It cannot turn the page of a pager: a tap does nothing there and nothing in the command set drives a ViewPager. So a person exploring the app by hand cannot get past screens like the guide pages. The `screen` output also never reports toast messages, though the app tells the user most things that way, such as login success, wrong codes and SMS limits. I want a way to advance a pager by its view ID, and I want `screen` to show any new toast.

The session loop reads one command per line and dispatches on the first word. `tap` clicks the view or its clickable ancestor, `type` sets text on a TextView, and `back`, `wait`, `screen`, `shot` and `quit` do what their names say. Anything else prints the usage line. Robolectric cannot really simulate a fling. Tapping a ViewPager performs a click, not a page change, so pagers such as the guide screen are dead ends. I'll add `swipe ID`, which finds the view, casts it to `androidx.viewpager.widget.ViewPager` and adds one to `currentItem`. If no pager matches, it prints "no pager ID", the same way the other commands report a missing view. Setting `currentItem` past the last page is clamped by ViewPager itself, so I don't need my own bound. The command only moves forward, which is enough to walk the guide. The usage line and the class doc comment both need `swipe ID` added so they stay accurate.

For toasts, `screen()` prints the activity, the showing dialog and the view tree, but nothing about toasts. The job tests read `ShadowToast.getTextOfLatestToast()`. I can use the same shadow here. I shouldn't print the latest toast every time, though, or an old message would repeat on every `screen`. So I'll keep a `toastsSeen` counter and compare it with `ShadowToast.shownToastCount()`. If the count grew, I print "toast:" with the latest text, then save the new count. That reports only the newest toast since the last screen. If several toasts appear between screens, only the last one shows, which I think is fine for a human reader.

To check it, run the session against the guide: `swipe` on the pager should change the page shown in the dump, and a bad ID should print the "no pager" message. On the login screen, tapping the code button with an empty phone field and then running `screen` should print the toast once. A second `screen` should not print it again.